On the final onboarding screen, the row of ten app tiles is a fixed 412 dp wide, so on phones narrower than that the tiles run off both edges. The row should shrink to fit narrow screens while staying centred and keeping its usual size on wider ones. Separately, when moving between feature steps, the outgoing feature's cards vanish abruptly before their exit animation has visibly finished. The exit should play out fully so the transition looks smooth rather than cut off.

In the final screen, `tile` is 34 dp and `gap` 8 dp, so `rowW` is always 10 × 34 + 9 × 8 = 412 dp. The row is centred with `(w - rowW) / 2f`, and on any screen narrower than that the start goes negative and tiles are clipped on both sides. I want to compute a fit factor as `w` divided by the full row width, clamped to at most 1 so wide screens never scale up, and multiply both `tile` and `gap` by it before deriving `rowW` and `sx0`. Because each bitmap is drawn with scale `tile / tileSize[i]`, the cached tiles follow the smaller size with no other change. The vertical position and the 24 dp slide-in offset stay the same. I also need to update the comments that speak of a fixed 34 dp size.

For the feature transition, the caller draws the previous step while `tIn < 0.8f`, passing `tIn / 0.6f` as progress, which could reach about 1.33. Yet `drawStep` returns as soon as a leaving card reaches `progress >= 1f`, so drawing actually stops at 0.6 s. Probably parts of the exit, such as staggered or eased card motion, are still mid-way at progress 1, which explains the abrupt pop. Raising the leaving cutoff to 1.2 lets the exit run until 0.72 s, and I need to fix the comment at the call site to say so. The caller's 0.8 s bound stays, so the cutoff inside `drawStep` is what decides.

Tests should check that for a width below 412 dp the first and last tiles lie within [0, w], and that on wider screens the layout stays as it is. They should also check that the outgoing step is still drawn just before 0.72 s and not after it, while entering cards are still skipped when progress is below 0.